The status bar lets callers add their own components, such as a clock label, but a component that has been added cannot be taken back off. Callers need a way to remove it again, so the bar shows only what is still current and is left as it was before.

Today the status bar test builds a bar, sends a mouse-entered event to a button that has text, and checks that "Print the report" shows up as a label. Callers can add their own components through addComponent, but there is nothing that reverses it. I intend to add a removeComponent that takes off exactly the component handed in. It must leave the bar's own contents alone. It should also run on the EDT, like the other Swing calls in this test, and the bar probably needs a revalidate and repaint afterwards.

For the test I add a JLabel reading "12:00", then remove it, each step inside edt. I then check that no label with that text is left. I also check that getComponentCount is back to 1. That proves add and remove together leave the bar unchanged, not merely that the label is hidden. I still need to look at how addComponent places components, for example inside a wrapper or a separator. If it does, remove has to undo that too.